Tapping through from the main page never shows the interstitial ad. The interstitial is created but never fetched, so isLoaded() stays false and the tap always navigates straight away. A loaded interstitial should show before moving on, so ads actually appear and earn.

Right now interTestial_ad creates the InterstitialAd and sets its unit id from R.string.interstial_id, but it never requests an ad. In the click handler, mInterstitialAd.isLoaded() is therefore false unless something elsewhere loads it, and the else branch navigates at once. The show-then-navigate-on-close path is effectively dead code. The fix is to request an ad right after setting the unit id, with a plain AdRequest.Builder().build(). Keeping it inside interTestial_ad means every place that creates the interstitial also starts the fetch. I'm leaving the click flow alone.

The no-fill case must keep working. If the ad hasn't arrived by the time of the tap, or never fills, isLoaded stays false and navigation stays immediate. I'll update the comments on the click handler and on interTestial_ad to describe this.

Tests should cover both paths. Without fill, tapping lottie lands on Menu_Page at once. With test fill enabled, the tap first leaves Main_Page showing, and only after the main looper idles does Menu_Page appear.